Compose screens route system back presses through a home-grown back-press helper that is called in several inconsistent ways (plain call, `.Handle`, `.Register`, a boolean argument). Screens should use the standard AndroidX Compose back handling instead, so back behaviour is uniform and the custom helper can go away.

In this confirmation fragment the Compose content registers a `BackPressHandler` lambda. The lambda casts `viewModel` to `AssetManagementConfirmationViewModel` and navigates back only when neither `isLoading` nor `isSuccess` is true. Other screens call the same helper through different entry points, which is confusing. The migration replaces every one of them with `androidx.activity.compose.BackHandler`. Here that means importing it and swapping the call name. The lambda body and its guard stay exactly as they are. With the default `enabled` of true, back presses are still intercepted while loading or after success and simply ignored, which keeps today's behaviour.

I am not moving the loading and success condition into `enabled`. That would let the system pop the screen on its own while loading, which is a real behaviour change. The remaining screens need the same import and rename. Once nothing else calls `BackPressHandler`, it can probably be deleted. A test should show that back navigates only when the screen is idle and is swallowed otherwise.